The property list selection screen's binding is out of step with its view model. The submit button and the filter button still reach into view-model fields directly and call methods in their old form. The screen should go back to building, and both buttons should keep their behaviour.

Right now the submit click calls viewModel.submitAndDismiss() with no argument. The filter click reads viewModel._event and viewModel.filters as raw fields and builds OpenFilters with the trailing arguments false, 2, null. The view model probably now expects the selected properties to be passed into submitAndDismiss. It probably also exposes its state only through getters such as get_event(), getFilters() and getSelectedProperties(). The OpenFilters constructor now takes just the filters and a boolean.

So I'll pass viewModel.getSelectedProperties() into submitAndDismiss. I'll reach the event stream through get_event() and the filters through getFilters(), and build OpenFilters(viewModel.getFilters(), false). That matches the getter style the sibling building-details binding is moving to.

The null check on viewModel stays, so a click before a view model is set still does nothing. Any other callers of submitAndDismiss or OpenFilters still need a look. A test should check two things: that submit hands over exactly the current selection, and that the filter click emits OpenFilters with the current filters and false.